InteractionInfo reads its two string fields through accessors with generic names, ApkInfoSerializer.getSecondaryField and DebugLogger.getStringField. These names say nothing about what the fields hold. Anyone maintaining toString or the Parcel serialization cannot tell which string is which without tracing the helpers. The accessors should carry names that describe their contents, a deep-link URL and an H5 URL, so that serialization order and debug output are easy to check.

Today toString appends the interaction type, then the value from ApkInfoSerializer.getSecondaryField, then the value from DebugLogger.getStringField, each between decoded label fragments and quote characters. writeToParcel writes the int followed by the same two strings. A comment there says this matches the order the Parcel constructor reads them. The trouble is that "secondary field" and "string field" hide meaning. From how they are used, the first is the deep-link URL and the second is the H5 URL. So I am renaming the helper accessors to getDeepLinkUrl and getH5Url and updating both call sites in this class. Keeping descriptive names on the helpers fits the sibling classes, which are getting the same kind of cleanup: vague helper calls replaced with names such as writeString, readInt and getViewMonitorUrls.

This is a pure rename, so behaviour must not change. The write order stays int, deep-link, H5, and that must still match the Parcel constructor. The helper declarations in ApkInfoSerializer and DebugLogger change as well. I need to check every other caller of the old names elsewhere in the project. A round-trip test should pin this down: write an instance to a Parcel, read it back, and assert that both URLs and the interaction type survive unchanged. It should also check that toString still emits both values in order.